When an RTMP stream stops, audio resources are left behind. The audio track is never stopped or released, and the phone stays in speakerphone and non-normal audio mode. Other apps and later calls then sound wrong. Stopping the player should fully release playback and return audio routing to normal. The Speex decoder should also be freed by the thread that uses it.

Right now stop() only sets running=false and interrupts the three threads, counting on each loop to clean up after itself. The audioTrack is never stopped or released, and nothing resets the AudioManager. That leaves speakerphone on and the mode changed, probably set when playback started. Also, releaseSpeexDecoder() runs at the end of the player thread (RTMP_AP), not the decoder thread (RTMP_AD). If RTMP_AP exits while audioDecoderLoop is still decoding, the decoder can be freed underneath it. I'm moving the release to after audioDecoderLoop() so the thread that owns the decoder is the one that frees it.

In stop(), I stop the track inside a try/catch, because stop() throws if the track was not properly initialized. Then I release it, turn speakerphone off, and set MODE_NORMAL, guarded by SDK_INT>=11 to match API 11+. One thing still needs a look: audioPlayerLoop may still write to the released track after the interrupt. A test should check that mode and speakerphone are restored and that stop() doesn't throw on an idle track.